Official messages, of both the plain kind and the interactive kind, come back with no extra data today: asking a message for its extra returns null for them. Callers cannot get the title, description, template or template body that the stored official push carries. It is also hard to check from a single message whether the signed-in user should see it under the delete/hide display-status rule the session list already applies in SQL. Callers need both, plus a short one-line description of a message for logging.

Right now getExtra switches on the message type. It parses the extra bytes as an order change for ORDER, a dispatched order for ORDER_CENTER, a gift for GIFT and a match for VOICE_MATCH. Every other type falls to the default and returns null. So OFFICIAL and OFFICIAL_INTERACTIVE lose their stored OfficialPushMessage. I'll add both cases so they parse the bytes as AppMessage.OfficialPushMessage and wrap the result in the new OfficialMessageBody. Returning the raw proto would also work, but then every caller would have to decode the nested template body by hand. The wrapper does that once: a missing template defaults to TEXT_ONLY, and a body that can't be parsed becomes null. Bad outer bytes still land in the existing InvalidProtocolBufferException catch and return null. The javadoc needs to name the new types.

For visibility I'll mirror the session list's SQL rule from Migration10To11. Status 3 hides the message from both sides, 1 hides it from the receiver, and 2 hides it from the sender. A message the current user neither sent nor received is not shown. The user id comes from UserManager.getCurrentUserId(). When nobody is signed in, the result depends on what that method returns, which probably still needs a check. If from and to are both me, the message shows unless both flags apply, and only status 3 does that.

Tests should cover each status against sender and receiver, including a message not addressed to me. They should also check that an interactive official message exposes its id, texts and TextLink body, and that a message with no template reads as TEXT_ONLY with a null body. The tests need to clear the current user afterwards.